On the article screen, the related-news list keeps offering load-more after the last page has arrived. Each extra pull fires a request that returns nothing new. Once a page comes back short, paging should stop and load-more should be switched off, so users aren't shown an empty loading spinner.

Right now `page` is 1-based and `noMore` is never set to true in this class. The handler that gets the news response appends `rspNewsList.msg` to `mDataList`, notifies the adapter of the inserted range, and then finishes refresh and load-more. Because of that, every load-more requests the next page, even after the server has run out. The rule I'll use: each request asks for 10 items, so any page with fewer than 10 is the last one. I'll set `noMore = count < 10` and call `mSmartRefreshLayout.setEnableLoadMore(!noMore)`. That way the layout itself stops offering load-more, rather than only guarding the request inside the load-more callback. An empty page falls out the same way because 0 is less than 10. A page with exactly 10 items still leaves load-more on, so one extra empty request can still happen when the total is a multiple of 10. I'll update the comment on `page`/`noMore` to describe this.

The activity test currently expects a load-more past the end to succeed and leave the count at 16. It should now expect that after the pages load (16 rows, last row "今日月讯：精彩内容第12期"), `PlayFragmentTest.loadMore(refresh)` returns false. The idle-wait on `RefreshState` and its import are no longer needed.